The channel logo loader, like several other classes, still routes its string checks through two local helper classes in the `text` package, `StringUtils` and `StringUtils2`. Their names overlap and say little. The same helpers already exist in the Kotlin standard library. The loader should use those standard-library calls, with the case handling stated at each call site. It should keep picking exactly the same logos for every channel code.

The loader classifies a channel code in a fixed order. It calls `StringUtils2.startsWith(channelCode, "nvod", false)`, then the same check for "CP", then `StringUtils.contains(channelCode, "_")`. Each branch switches on exact codes. Any code that falls into one of these branches never reaches the world/news check or the URL fallback. Splitting prefix checks across two helper classes with near-identical names makes readers wonder whether the two behave differently. The sibling classes show that both map cleanly onto `kotlin.text.StringsKt`, which the loader can already reach because it imports `kotlin.jvm.internal.Intrinsics`. So I am replacing the calls with `StringsKt.startsWith` and `StringsKt.contains`. I am not rewriting them as plain `String.startsWith`/`contains`, because staying on StringsKt keeps the `ignoreCase` argument explicit and matches the other call sites being converted.

The `contains` helper took no case flag, so I pass `false` to keep it case-sensitive. That has no effect for "_", but it keeps the meaning unchanged. The prefix checks keep `false`, so "nvod1" still matches and "NVOD1" still falls through to later checks. The other callers (BaseFragment, AdUtils, HomeItemClickHandler, OnairScheduleAdapter, VodPlayerAdapter) move the same way. Once nothing imports the old helpers, they can probably be deleted, but I still need to search for any remaining users. A test should run representative codes through the loader and pin that the branch chosen is unchanged. Useful cases are nvod1, nvod10, CP03, CP16, an underscore code such as 30_11, a lowercase "cp03", and a plain code that reaches the URL fallback.